When a like on an offer card fails, for instance with no network, the undo has to land on the offer that was tapped. Today the only test opens favourites with a single offer, so it never checks what happens when the card is scrolled away before the failure arrives. With a longer list, the recycled row could be showing a different offer by then. The test should cover that case, so that the tapped offer gets its like state back and a recycled view that now shows another offer is left alone.

The card test's helper opens favourites for a user who liked exactly one offer of a store they don't follow. `aFailedLikeIsUndone` cuts the network by setting the shadow ConnectivityManager's active network info to null. It then taps unlike on the first card, waits for the "No Connection available.." snackbar, and asserts the same card view shows unlike again, with the Favourites row still stored. With one card there is no recycling, so this can't tell an undo keyed to the offer apart from one that flips whatever the held view shows at callback time. That second kind is the one that goes wrong in a recycled list.

I want the failure to arrive after the row has been scrolled away. So the helper takes a count, creates that many offers with `newOffers`, and saves a Favourites entry for each. It leaves `mobjOffer` and `mstrOfferKey` on the last offer iterated. The helper's comment will say that offer is the newest and the first card's. That depends on `newOffers` ordering and on the list sorting newest first, which I'm inferring and should confirm. The two other tests just pass 1 and keep their behaviour. For the failure test I use 6, which I expect to be enough to push the first card out of the recycler. After the tap I scroll `recy_offers` by a large amount and wait for the snackbar. Then I scroll back to position 0 and re-fetch the first card, rather than reusing the old view reference, since that view may now be bound to another offer. The assertions are unchanged: unlike visible, like gone, favourite still present.

Another option is to check the stale view reference directly, but that pins down recycling internals rather than what the user sees. Re-binding position 0 checks the state the adapter holds for that offer, and that is what matters. The same scroll-away-then-return pattern fits the follow buttons in the stores and follows lists. I'll apply it there, using `settle()` and `idle()` around the scrolls.

What the test must pin down is that a failed like restores the tapped offer's state even after its view was rebound. It doesn't pin down whether a recycled view showing another offer stays untouched; I only infer that should hold. If the adapter code that handles the failure still captures the view or holder position, this test should fail. The fix then goes into that callback, which I still need to look at.